Tapping the Blocked row on the signed-in settings home does not reach a working screen, because no blocked-accounts destination is registered in the preferences navigation graph. Users need to see the accounts they have blocked and be able to unblock them, with a chance to undo.

Today registerPreferencesGraph wires up the settings destinations one by one: legal, disable 2FA, the delete-account subgraph and so on. Nothing registers a blocked-accounts route, so the Blocked row has nowhere to go. The route registration for that screen lives in the app.usersettings.blocks package and is exposed as showSnackbar. That name is unclear for a navigation builder, so I import it under the alias addBlocksRoute. That keeps the call site consistent with the other add…Route calls and leaves the blocks package alone. I call it right after addDisable2FARoute, with a short comment tying it to the settings home's Blocked row.

I still need to check that the route it registers matches what the Blocked row navigates to. A Robolectric test should pin the full flow. alice, who blocks bob, opens Settings from the drawer and taps Blocked, and bob is listed with an Unblock action. Tapping Unblock removes bob from alice's blocking set on the server. The row then shows Undo, and Unblock is no longer shown.